Several local variables and fields across the app have names that do not match what they hold, which makes the PIN, pairing and support-mail code hard to follow. In the bridge opener pairing screen, the `pinAttempt` field actually holds the device's security PIN. It starts from the stored value and is what gets passed to the PIN check. Similar mismatches exist elsewhere: a firmware version called an id code, a device name called an id, a timezone id called a pin state. These should be renamed to describe their contents, with no change in behaviour.

In the pairing fragment, the `pinAttempt` field is set from `device.getSecurityPin()` when pairing starts. `startPinVerification` hands it to `PinHelper.checkSecurityPin` as the PIN value. The callbacks set it to -1 once the outcome is final, both on success and on a failure that `ErrorHandler.canHandle` rejects. `onPinChanged` replaces it with the value passed in. So the field is the security PIN currently in use, with -1 meaning none is known. It is not a counter of attempts, and the name invites readers to treat it as one.

I'll rename it to `securityPin`, which lines up with the getter it comes from and the helper it feeds. I considered keeping the name and documenting it instead, but the mismatch would persist at every use. The handling of the -1 sentinel stays exactly as it is. So does the split between handled and unhandled errors, and the use of the PIN from `onSuccess` in `addOpenerAuthorization`. The field is public, so I still need to check other classes and tests for references to the old name.

The same kind of cleanup applies in other places. The firmware version array becomes `firmwareVersion`/`versionParts` in the support-info builder and the door sensor calibration flow. The door sensor overview's `nukiId` is no longer called `pendingState`. The wifi-offline dialog gets `deviceName`. The invitation view model gets `timezoneId`, although it still feeds the `pinState` parameter, and that pairing deserves a separate look. Nothing here should alter behaviour. A test should pin down what the pairing fragment passes to the PIN check:
- the device's stored PIN at first,
- -1 after a final outcome,
- the value from `onPinChanged` after a change.